The post-a-job test fills the salary and age-range fields by writing straight into their TextViews. A real user cannot do that: those rows open a picker. So the test can pass even when the picker is broken. The test should fill those fields the way a user does, so the real input flow gets checked.

Right now, after the job type comes back from the selection screen, the test calls setText on pj_tv_salary and pj_tv_age_range. That skips the picker entirely. If the picker fails to open, or its 完成 button fails to write the values back, the test never notices. The other dating test is moving the same way: it now reaches its screen through real navigation instead of a hand-built Intent. I want this test to do the same, driving the UI with the StartTest helpers findText and tapItem.

The salary, age and education rows share one picker, and 完成 moves through each page's choice in turn. So I tap the row labelled 年龄要求 and assert that 请填写薪资水平 is now visible. That proves the picker opened and starts on the salary page. Then I click pj_tv_achieve three times, once per page, which accepts the default choice on each. This fills education as well, which the old setText calls never did. The corporate name, welfare and job description fields still use setText, and I leave them alone. I need a static import of assertNotNull.